A submission cannot yet report who its route passes it to next after its current submitter. It also cannot say whether it is finally approved, or find the last approved submission before it in the same tray. The tray's load step needs the next participants, in route order, to send notifications. The approved-submission commands need the approval state and the previous approved submission to read a tray's history.

Right now a Submission can describe its owning account's name, but it has no view of where it goes next. The load step needs the participants that follow the current submission's owner, in route order, resolved to Criteria so it can build one submittee notification per recipient. I take getAssignments().getFollowing() on getCurrentSubmission().getOwner() and resolve each ParticipantId through the process context's OwnerResolver. I wrap the results in a Structure and keep that structure package-private, because only the load step in this package reads it. The order must stay the route order, so I append in iteration order and do not sort. A submitter with no followers gives an empty structure, and the notification collection then sends nothing.

For the approval view, "approved" means the decision type is COMPLETED, which is when no one is left to act. To find the previous approved submission, I scan the tray's submissions and keep the approved one with the highest sequence below this one, so I do not depend on the list being sorted. When there is none it returns null. A test should cover a tray with mixed approved and pending submissions, check that the one returned is the nearest earlier approved one and never this submission or a later one, and check that a submitter with followers yields resolved criteria in route order.